The preference helper has no way to store whether messages should be synchronised again when the security token changes, and no way to store the composite user ID and composite device ID. Other parts of the SDK need these values persisted in the shared key-value store.

The preference class currently holds key-related helpers and an initialize method, but nothing for a resync-on-token-change setting or for composite user and device identifiers. Callers elsewhere probably need to record these, so I am adding small static accessors. Each setter writes to KeyValueStore under its own key: "sync_enabled", "composite_user_id" and "composite_device_id". I store the flag as a string through putString and getString, using String.valueOf and Boolean.parseBoolean. That way I don't need a boolean API on the store.

The read side is phrased as a skip check, because callers ask whether to avoid the resync. The edge case is an unset key. Boolean.parseBoolean treats a null or unrecognised value as false, so a fresh install reports that the resync should be skipped until someone enables it. Tests should pin this down with a round trip for true and for false, check that the unset default makes the skip check return true, and confirm that both composite IDs are written under their exact keys.